Two planner screens show the wrong thing. In the sub-activity list, once I update one pending sub-activity with a photo and scroll a long list, rows further down that are still pending can lose their Update button or show the photo taken for the first row. In the activity list, a plan saved without a date should still get its own row, with an empty plan date and its progress. Each row has to show only its own data and state, or planners cannot trust what is listed.

The sub-activity list is a RecyclerView, sub_task_recy, so row views are reused as the user scrolls. My guess is that the bind code handles the completed case by hiding update_task and putting the snapshot into the image view, but does not reset those views for pending rows. A holder used first for the updated row then carries the hidden button and the bitmap into a pending row further down. Each bind should set visibility and the image for both cases. Changing recycling or turning it off would only hide the problem. The activity list also needs a look, because a plan with an empty date probably goes through the same date formatting as the others and may not produce the expected "Plan date : | Progress : 0 out of 1 completed" text.

To pin down the list bug, I plan ten sub-activities on one date, update the first with a camera photo and submit. Then I scroll the list by 50 pixels a hundred times and let it settle. One large jump might lay out fresh rows, but small steps make row 0's holder come back further down, which is the real swipe case. After that, every attached child must have update_task VISIBLE, and its image's drawable must not be a BitmapDrawable. Row 0 has probably scrolled off by then, so the check covers pending rows only.

For the empty date, I add a dateless plan with one sub-activity to the existing View Activity test. I assert its row text alongside the two dated rows, so the dated formatting is still checked as well.